The round date formatting in the connect round info model checks for a connect type using the bare number 3, which doesn't say what it means. Replace it with the project's named connect-type value so the intent is readable and stays consistent with other connect-type checks.

Right now textOfRoundDate builds and caches roundDateText. When connectType equals the literal 3 and round.roundEndDate is non-null, it formats a range of start and end using glfDateFormat. Otherwise it formats only roundStartDate with dateFormat. The number 3 is unexplained. From the glfDateFormat it pairs with, it probably marks the GLF connect type. I want to reference the shared Define object's CONNECT_TYPE_GLF instead, which means importing com.calvoto.android.connect.data.Define.

This is a readability change, so behaviour must stay exactly as it is. I still need to confirm that Define.CONNECT_TYPE_GLF is 3 and has a type comparable with connectType. If it differs, the date-range branch would silently stop firing.

The null check on roundEndDate and the caching logic stay untouched. A test should cover three cases:
- a type-GLF round with an end date produces the "start ~ end" text;
- a type-GLF round without an end date falls back to the single date;
- any other type uses dateFormat.